The script function classes, createShift among them, still extend a base class named for Dorvilin, which no longer matches what they are: Pnuts script functions. Give that base class a name and package that describe it as a Pnuts function base, so the code is clearer to navigate and maintain.

createShift currently imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, the accepted argument count of 1 and a usage string to super. The function is otherwise ordinary Pnuts code: it imports pnuts.lang.Context and PnutsException. The Dorvilin name hides that. I am renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The shift, utility, messages, at, masterrecipe and accessprivilege functions all switch the same way. The functions.* classes instead take PnutsFunctionEx from the existing com.lorvetro.compatibility.function package.

This is a mechanical rename. Only the import and the extends clause change. The constructor call stays the same, so the renamed base must keep the same constructor signature. Adding an alias subclass would leave two names for one thing, so I am not doing that. I still need to check every remaining reference to DorvilinFunctionEx, including any registration or reflection lookups by class name, and then confirm that the project compiles. A test should show that createShift still registers under "createShift" with one argument.